The register-verify screen's binding class cannot be driven through the standard data-binding entry points. Code that sets a binding variable generically by id, or asks the binding to invalidate everything, gets nothing useful back. Its property-change notifications also use a bare number rather than the project's shared property ids. It should behave like a normal binding so generic code can set its click listener and force a full rebind.

Right now ActivityRegisterVerifyBinding has its own markDirty, which sets dirtyFlags to 2L (the full-rebind bit) and calls requestRebind. The constructor calls it. setClickListener ORs in bit 1 and notifies under the literal id 24. There is no setVariable or onFieldChange. So generic callers probably can't reach the listener by variable id, and the full-rebind method is under a name the base class doesn't know. The literal 24 is also fragile: sibling bindings use 8 for the same listener, so the numbers probably don't match the shared id table. I'll rename markDirty to invalidateAll, keeping the same flag value and the constructor call. I'll notify under BR.clickListener, importing the project's BR. I'll add setVariable, which handles BR.clickListener by casting to View.OnClickListener and returns false for any other id. I'll also add an onFieldChange that returns false, since this layout observes no fields.

A value of the wrong type for the listener id will fail the cast, and that seems acceptable. The other binding classes need the same treatment, including userProfile where they have one. Any caller of markDirty still needs a look. Tests should check that setVariable with the listener id stores it and returns true, that an unknown id returns false, and that the notification goes out under BR.clickListener.